When a profile table is deleted, a variable whose "profils" property still points at it keeps the remaining columns, but the position for the deleted table becomes unattached. Exporting the variable table then goes wrong for such a variable. The export writes the name of a logical that is no longer attached, and the import cannot resolve it, so the whole profils entry is rejected with a verification error. Export and import should round-trip this state, bringing back the surviving columns and leaving the deleted table's position undefined, so the data can still be edited after a table is removed.

In OModelTableVar, the export writes a FormatLogicals profile as names inside braces, joined by "!-!". For each logical it writes getProperty("Name") whether or not that position is still attached. The import splits the text and looks each name up with findByName, first in type 107 and then in 89. If neither finds it, it asserts and throws a GrifException carrying VERIFY_GLOBAL_VALUE_ERROR, and that aborts the entry. After CmdLogDataDel removes the table, isAttached(0) is false, but the list probably still holds the old object, or something that cannot be resolved by name. Either way the round trip fails.

I want an unattached position to have its own representation that the import understands. The simplest one is an empty slot. On export I write the name only when flProf.isAttached(i), and I still write the separator, so positions keep their places. On import an empty string means "no logical": I add null to the list instead of throwing, and I relax the assert to allow the empty case. An unknown non-empty name is still an error, so typos are still caught.

I prefer this to writing a placeholder token, which could clash with a real name, and to dropping the slot, which would shift the remaining columns onto the wrong positions. It depends on three things I still need to check. Names must never be empty, otherwise a real table named "" would be confused with a gap. The code that builds the FormatLogicals from the logs list must also accept a null entry and treat it as unattached. The split on "!-!" has to keep the empty fields at the start, and probably also in the middle and at the end.

The test creates a flows profile table and a variable whose profils uses that table plus the gas flow, then deletes the table and confirms position 0 is unattached. It then runs convertModelObjectToString and convertStringToModelObject through OModelTableVar. It should check that the result is non-null, that position 0 is still unattached, and that position 1 is the same gas flow object.